The range downloader for part files no longer fits the code around it. It still refers to a cancellation token, slot scheduler, host list, range-check helpers, a JSON encoder and iterator types that the rest of the download and model-source code no longer provides under those names, and it reads the download target by an identifier field the target does not use. The class should work against the current host-source, throttling, cancellation and response-check APIs and the standard Kotlin collection and file helpers. Range downloads, failover between hosts, cancellation and resume-map writing must keep working as they do now.

RangePartDownloader fetches one part in 8388608-byte ranges. Each range checks the task's cancel token, picks a slot, opens or reuses a response, and validates it against the requested range and the stored validator. Retryable failures are charged to the host and the range moves to another slot. A contiguous finished prefix advances the checkpoint, and a JSON map of done ranges is written next to the part so a resume is possible. The logic is sound, but nearly every collaborator it names is gone. CancelToken with its cancelled flag, SlotScheduler with current and failOver, HostList, RangeCheck, JsonEncoder, IntProgressionIterator and the md/sc range types are all missing. ModelSource now has a typed onDownloadError(int, DownloadFailedException) and a hasMultipleHosts(). The target is addressed by path.

I will rewire each call to its current counterpart and leave the control flow alone. Cancellation becomes a ListenerRegistry: the task token is tested through completed, and cancel() fires notifyListeners(). Slot selection reads Throttle.index under the same lock and fails over with awaitSlot. Response validation goes through ResponseChecksKt: BYTES_RANGE_PATTERN, checkPartialRange, parseEtag, and invalidAnswer for the mismatch error. Requests go through SupportUtils.fetchWithRetry, with the per-slot options coming from hosts.startDownload. Byte counting uses hostStats.bytesByUrl with a CounterFactory. The close callback is called as invoke(). I considered wrapping the old names in small adapters, but that would keep two vocabularies alive for the same concepts, and other files are already moving to the real types and to kotlin.* helpers.

Some of these renames change which host methods run, so I need to be deliberate about them. On a retryable error and on a range mismatch I call onDownloadError instead of reportFailure. onDownloadError calls reportFailure itself and also records the first reason for slot 0 when none is recorded yet, which is what I want feeding failover reporting. The non-retryable, non-cancelled path used reportFatal, and it now calls reportFailure. The retry decision asks EventBridge.isRetryable with hasMultipleHosts() rather than a set of retryable errors. With a single host, a normally retryable error will probably not be retried. I should still check EventBridge's current contract for that second argument. startDownload likely has side effects on host state, so calling it once per request matters.

The resume map changes shape in code only. indices becomes RangesKt.until(0, task.partCount) iterated with plain hasNext()/next(). The document is built with MapsKt.mapOf and written by util.Helpers.toJson with FilesKt.writeText in UTF-8, the same pattern LeaseStore now uses. Keys stay "v", "size", "range" and "done", and the atomic move over the map file is unchanged. I also switch Pair access to getFirst()/getSecond() and move the import to events.EventBridge.

Edge cases worth watching: a resumed response with its slot must still serve only the first pass. A cancelled task token must still trigger cancel() both in the loop and in checkCancelled(). A changed ETag for the validator host still has to set restartNeeded before throwing CancelledException. A zero-length prefix must not move the checkpoint. With no slot left after a mismatch, the invalidAnswer error built from task.target.path has to propagate.

Tests should pin down the following. A cancelled registry aborts the part. A 206 with a wrong Content-Range reports the host through onDownloadError and retries on another slot, or throws when none remain. A mid-stream read error ends in task.fail when no slot is available. The map file lists exactly the finished indices below partCount, with size task.totalSize and range 8388608.